The preference that asks the user to confirm clearing browser data (cache, history, form data, cookies, passwords, everything, or resetting settings) still goes through the old `SettingsManager` helper. It also still sends its logout notice through `IntentDispatcher`. The rest of the app is moving to one shared preferences singleton and one broadcast helper, and other classes such as `BrowserSettings` and `PreferencesManager` are folding into it.

This screen needs to use the same shared objects so it keeps building. Each clear and reset action must behave exactly as before, and the logout signal must still reach the components that listen for it.

Today the click handler compares the preference key against a set of string resources and picks an action. For the cache key it calls `clearCache(context)` and `clearSessions()` on `SettingsManager.getInstance()`. Form data, cookies and passwords each have their own clear method. History is cleared by deleting the "history" table through `DatabaseHelper`. The "clear all" key runs all of these except `clearSessions()`. Inside that branch, a nested block writes "login" false to the default shared preferences and sends a "com.mx.garralia.LOGOUT" intent through `IntentDispatcher.getInstance().send`. The reset key calls `resetSettings`, re-enables the preference, writes "mx://home" under "default_homepage_setting", and then calls `apply()`.

The need comes from the wider consolidation. Other classes are swapping `BrowserSettings` and `PreferencesManager` for `BrowserPreferences`, and `IntentDispatcher` for `BroadcastManager`. Listeners now register through `BroadcastManager.getInstance().register(...)`. If this handler keeps sending through the old dispatcher, it either stops compiling once that class is gone, or it sends into a channel nobody listens to any more. Either way the logout would go unnoticed.

I considered keeping `SettingsManager` as a thin wrapper that forwards to the new singleton. That only adds another layer to the set of overlapping helpers this effort is trying to remove. I prefer to call `BrowserPreferences.getInstance()` directly for every clear, reset, `putString` and `apply` call, and to switch the logout to `BroadcastManager.getInstance().broadcast(intent)`. The method is renamed there, so this is more than swapping the class name. I still need to check that `BrowserPreferences` has every method this handler uses with the same signatures: `clearCache(Context)`, `clearSessions()`, `clearFormData()`, `clearCookies(Context)`, `clearPasswords(Context)`, `resetSettings(Context)`, `putString` and `apply`. I also need to check that `putString` followed by `apply()` still persists the homepage value. Elsewhere `DatabaseHelper` is being replaced by `BrowserDatabaseHelper`. This file keeps its `com.mx.garralia.DatabaseHelper` import for the history delete, so whether that needs to change here as well still needs a look.

A test should fire each key and check that the matching clear methods on the new preferences object are called. For the reset key, it should check that "default_homepage_setting" reads "mx://home" afterwards. For the "clear all" key, a receiver registered for "com.mx.garralia.LOGOUT" through the broadcast manager should get the intent whenever the logout block runs.